When a product row view is detached and later reused, for example by a recycling list, calling setup on it crashes with a NullPointerException because its bound child views are gone. Reattached or rebound rows should work again, and a stale banner or thumbnail load must not land in them.

Right now CallView's onDetachedFromWindow calls ButterKnife.reset(this) first and only then Picasso.cancelRequest(mImage). By that point mImage is already null, so the cancel has no view to act on. Setup also assumes the injected fields still exist, so any row that detaches and is then set up or reattached dereferences null. ProductVideoView, ProductCallView and WatchableVideoView have the same hole. In CallView, the branch that hides the banner also leaves any earlier Picasso request running, so an old image can still arrive into a view that is now hidden.

I'll re-inject lazily instead of dropping the reset, which is there to free the views. Setup and onAttachedToWindow both check whether mImage is null and call ButterKnife.inject(this, this) if so. In onDetachedFromWindow I'll cancel before resetting, and the no-banner branch will cancel its request too. VideoView gets the same cancel. A test should detach a CallView, then call setup and reattach it without a crash, and it should check that a pending load is cancelled on detach.